The JS bridge proxy no longer compiles against the reworked base and service libraries. The lifecycle helper it uses, the router helper it calls, and the toast method on the base activity have been renamed or replaced. The RxLifecycle dependency has also moved from the rxlifecycle2 package to rxlifecycle3. The bridge must keep working as before: toasts from the web page still show, native links still navigate, "native://?action=finish" still closes the page, and the Facebook action still opens. Until it is ported to the current library surface, the module cannot be built.

The abstract JS bridge proxy wires itself to a BaseActivity and an AgentWeb instance. It also registers itself as a lifecycle observer and listens on RxBusExtra for app foreground changes, bound until ActivityEvent.DESTROY. It creates an RxLifecycleBinder, shows toasts through mActivity.showToast, and routes URLs through RouterUtil.jump and RouterUtil.openFacebook. The shared libraries have moved on. The lifecycle helper is now StringRxLifecycleHelper, routing lives in AppRouter under libservice.router instead of libservice.service.router, and the activity exposes showToastMessage. RxLifecycle is now the rxlifecycle3 artifact, so the ActivityEvent import has to follow. The companion NativeRouter edits show the same migration, with BaseActivity now generic and parseRouterBean returning a nullable value.

I will port the call sites one-for-one and leave the logic alone. The finish check, the empty-message guard and the foreground subscription stay as they are. For jump I pick AppRouter.openUrlQuick, which looks like the direct counterpart of a plain jump. I still need to confirm that it resolves the URL through the same parse path. I also need to check how it behaves when parseRouterBean yields null, since NativeRouter now force-unwraps that result. Because BaseActivity has become generic, I should make sure the raw mActivity field still compiles in Java and that bindUntilEvent keeps its signature under rxlifecycle3.

Any other callers of RouterUtil, RxLifecycleBinder or showToast elsewhere in the project probably need the same treatment, so I will search for them. A test should check three things. The finish URL still finishes the activity, a non-finish URL is handed to AppRouter, and an empty message produces no toast while a non-empty one calls showToastMessage.